The call-number action in PersonMaillistActivity reaches the permission library only through cryptic entry points like c_2.e().a and the callback type d.a_2. These make the code hard to read and hard to follow to the library's documentation. We want the CALL_PHONE check written against the library's readable, named API, matching the other screens that request permissions, with the same behaviour for the user.

Right now callNumber asks for CALL_PHONE through com.qw.soul.permission.c_2.e().a with an anonymous d.a_2 listener, and both callbacks take bean.a_2. On success it opens ACTION_DIAL with the tel: URI and the NEW_TASK flag. On denial it shows the "电话权限已被禁止" toast. The logic is fine. The trouble is the names: a reader cannot tell what is being called. The other permission sites, such as CloudFileHelper, ImagePreviewFragment, CloudFileUploadActivity and MyHomeFragment, are moving to SoulPermission.getInstance().checkAndRequestPermission with a callbcak.CheckRequestPermissionListener and bean.Permission. So I'm doing the same here so that every call site reads alike.

This is a rename only. The bodies of onPermissionOk and onPermissionDenied stay exactly as they are. I keep the fully qualified names inline, as this method already does, rather than adding imports. I should check that no leftover reference to c_2, d.a_2 or bean.a_2 remains anywhere in the project. A quick manual test should confirm that the dialer opens when permission is granted and the toast appears when it is denied.